The category screen is out of step with the rest of the app after the category and home packages were reorganised. Its imports still point at the old locations of the category adapter, the page item and group types, and the screen-ratio helper. It also calls a ratio method whose name has changed. As a result the activity no longer compiles. The screen should build again against the current packages. The app-bar guideline should keep the same 0.0984375 fraction it uses today.

ActivityCategory imports ParentCategoryAdapter, CategoryPageItem, ItemGroup and ViewTyped from the old ui.Category.adapter packages. It imports DimensionRatio from util.display. It sets the app-bar guideline with ratio.toPercent(0.0984375F). The adapter it uses now lives in app.category.adapters, and the adapter's own file imports ItemGroup and ViewTyped from ui.Home.sections and DimensionRatio from the screen package. So this activity has to follow the same paths. That adapter also calls DimensionRatio's aspect method scaleByAspect in place of ratio. The percent conversion I need here is toHeightRatio, so I swap toPercent for it and keep the literal unchanged. I also bring in CategoryCallbacks and CategoryNavigator from app.category.actions. RelatedItemsAdapter casts its listener to CategoryCallbacks and reads its activity, so whatever this screen hands down through ParentCategoryAdapter probably has to be that type. The wiring further down the file still needs a look.

I am choosing to fix the imports over adding compatibility aliases in the old packages. Other screens such as ActivitySubCategory are being moved onto the new paths the same way, and two copies of these types would drift apart. The main risk is that toHeightRatio does not compute what toPercent did, which would shift the app bar. A test should inflate the activity and check the guideline percent for a known display size. It should also check that clicking a category item still opens the sub-category screen.